MajorDetailViewModel still uses the old API access style and an unclear LiveData setter, `q`. The rest of the app has moved to a property-based API client and standard LiveData. The comments, major detail and major-schools loads should follow the same conventions so the module builds and stays consistent.

Today MajorDetailViewModel reaches the backend with `ApiClient.api()`, calling it as a function. It pushes results into `comments` and `majorSchools` through a method named `q`, whose meaning is unclear. Other view models are being moved to `ApiClient.api` as a property, with the `BaseViewModel` and `request` helpers and readable LiveData calls like `postValue`. So this class should follow that pattern. Otherwise it probably won't compile against the reworked ApiClient.

I'll replace `api()` with the `api` property in getMajorComments, getMajorInfo and setMajorSchool. I'll also assign the lists through `value`. ScoreLineViewModel uses `postValue`, but `value` should be fine here, assuming the `request` success callback runs on the main thread. That still needs a look. I'm leaving the early returns on an empty majorName, the `request` overload that takes a LiveData, and the loading flags alone. MajorDetailActivity, which calls loadMajorDetail and loadComments, is being updated to `mViewModel` at the same time. A test should check that a successful response lands in `comments` and `majorSchools`, and that an empty name triggers no request.